When an upload fails while the bank card screen is paused (the user has switched away, for example), the loading dialog is never dismissed, so it is still spinning when the user comes back. After a failed upload, the dialog should always be closed, whether or not the screen was in the foreground when the failure arrived.

Right now the UPLOAD_SINGLE_FAIL branch in BankCardActivity's handler dismisses mLoading only when isActivityShow is true. That flag is static and true only between onResume and onPause, so a failure that arrives while paused skips the dismiss. Nothing else closes the dialog, and the user returns to a stuck loader. The toast right after it has no such guard, so it already shows either way.

I will dismiss unconditionally and keep the existing try/catch. That covers the case where the dialog was never shown or its window is gone. The flag's doc comment also has to change: the dialog is still shown only while the flag is true, but it is no longer dismissed only then. The same fix belongs in the sibling upload screens, which have the same guard. A test should pause the activity, deliver UPLOAD_SINGLE_FAIL, resume it, and check that mLoading is not showing.